Raw numeric literals such as the 100 used to turn a stored volume percentage into a 0–1 player volume are scattered across the app. They should be replaced with shared named values so the meaning is clear, the values stay consistent, and static-analysis magic-number warnings go away.

In QueuedSpeechController.applySettings, the stored "volume" preference (default 100) is divided by a bare 100.0F to get a float that goes to mediaPlayer.setVolume for both channels. The same percentage-to-fraction step appears in the lesson activity, the travel guide activity and the slider preference, each with its own literal. I am moving these into one shared constants holder in de.calvanix.app.util, so here I only import it and divide by its percent maximum.

The constant must be float, or at least divide as a float, so that 50 still becomes 0.5. Because the numerator is already multiplied by 1.0F, the division stays in floating point either way. The default of 100 in getInt stays a literal, which is probably fine for now. Behaviour should not change. A test should check that 100 gives 1.0, 50 gives 0.5 and 0 gives 0.0.